Every Robolectric test class that runs the app from its launcher repeats the same setup and teardown. Each builds a fresh Application through AppStartTest.freshApp before each test and idles the main looper afterwards, so that ButterKnife's posted click re-enabling runs. The share-screen test is one of them. This copy-paste should live in one place so every such test behaves the same and new tests get it for free.

CzShareTest, like IndexTabTest, FollowTest, CzInfoTest, DraftBoxTest, RichPostTest and VideoRecordTest, declares a private Application field. A @Before method assigns it from AppStartTest.freshApp(), and an @After method calls shadowOf(Looper.getMainLooper()).idle(). The only variation is that some setUp methods declare throws Exception. I'm pulling this into an abstract base class that every one of these tests extends. JUnit runs an inherited @Before and @After as long as the subclass doesn't override them. The base's setUp declares throws Exception, which covers the classes that already declared it. A JUnit rule would also work, but the tests read app directly everywhere, so an inherited field keeps their bodies unchanged. The field has to be package-private rather than private so that subclasses in the same package can see it.

In CzShareTest I drop the field, the two methods, and the imports that are now unused: Application, Looper, After and Before. shadowOf stays, because the test still calls it elsewhere. Behaviour shouldn't change. The existing tests passing as before is the check that each test still gets a fresh app and an idled looper.